When a dashboard is exported to PDF without any headerText or tailText in the request, the document comes out with empty header and tail text. It should use the dashboard's configured header and tail ("Sales in East", "By admin"), because callers rarely send them.

Both ExportHelper and Export2007Helper read headerText and tailText with options.optString(key). That returns an empty string when the key is missing. My guess is that the code further down checks for null to decide whether to fall back to the dashboard's configured texts. If so, an empty string counts as "supplied", the fallback never runs, and the export shows nothing. Passing null as the default to optString keeps "absent" distinct from "blank". This is a smaller fix than adding isEmpty checks at every place the values are used. A caller who really sends an empty string still gets an empty string. I still need to check that the downstream code only tests for null.

The fix has to go into both helpers, since each has the same exportToDocument. The test posts to DpExportServlet with only clientId and type PDF, then extracts the text. It asserts the page reads "Sales in East", "Region: East", "By admin" in that order, with only whitespace around and between them. So the configured header and tail must both appear, around the parameter line.